PhotoPreviewActivity no longer builds against the shared helpers. The edge-to-edge helper no longer takes the activity as an argument, and PhotoPreviewScreen's parameters have been renamed. The activity needs to compile and behave as before: same images, tokens, starting page, download option and file names.

Right now onCreate calls edgeToEdgeWithTransparentNavBar(this). The new SubscriptionActivity calls it with no arguments, so the helper is now apparently an extension on the activity. The current call site passes an argument it no longer needs. PhotoPreviewScreen is also being given clearer parameter names, and the old names urls, tokens, initialIndex and imageNames won't resolve. The same renaming is happening in the note model, with imageTokens, meetingSegments and tags.

The fix is mechanical. I call the helper as an extension and pass the same local values under the new names: imageUrls, imageTokens, pageIndex and fileNames. uid, showDownload and the trailing close lambda that calls finish() stay as they are. I keep the local variables as they are so the intent-extra parsing is untouched. Other callers of PhotoPreviewScreen and of the helper probably need the same updates, and I still need to check them. A test should confirm that the preview opens at the requested index and that close finishes the activity.